Several Robolectric test classes each keep their own private copy of the same helpers: a loop that idles the main looper until a condition holds (10-second timeout), a lookup of the next started activity's class name, and a reader for the latest toast text. The copies differ slightly in name and shape. One shared set of helpers is wanted, so the tests read the same way and a fix only has to be made once.

BrowserActivityTest has its own static `until(BooleanSupplier)`. It polls every 20 ms, idles the main looper on each pass, and asserts "timed out" after 10 seconds. SettingsActivityTest and LocalRepositoryTest have the same loop under the name `waitFor`. StartActivityTest has a private `started()`, and SettingsActivityTest has a private `toast()`. BrowserActivityTest and MainActivityTest write out `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` in full. StartActivityTest already statically imports `until` from a `StubRule` in the `view` package, so that rule is the natural home for all of these helpers. I will move it up to the `com.jalsadex.app.umobliepad` package so the repository and settings tests can use it too, and give it static `until`, `started()` and `toast()`.

In BrowserActivityTest I delete the local `until` and its `BooleanSupplier` import, add `import static com.jalsadex.app.umobliepad.StubRule.*`, and use `started()` for the SettingsActivity and LoginActivity checks. This file keeps its own `idle()`, because `js` and other code probably still use it. One point needs care. The old assertions read the next started activity from the activity's shadow, but StartActivityTest's `started()` read it from the application's shadow. So the shared `started()` has to see activities started by an activity, probably by reading the application-level queue. The existing assertions that SettingsActivity and LoginActivity get launched are the check on this, and they should still pass unchanged.